The center of selection reported by PickingStatus is wrong. It follows only the last picked object instead of the average of all picked objects. It can also be stale when read, and with no picked objects it divides by zero. Callers need the true centroid of the current selection, and a zero point when nothing is selected.

Right now getCenterOfSelection just returns the stored centerOfSelection field, so it is only as current as the last time the center was calculated, and that probably depends on callers remembering to trigger it. The calculation itself has a real bug. For each object that implements PickingStatusIfc it increments zaehler, but it assigns getCenter().x/y/z to summeX/Y/Z rather than adding them. The result is the last object's center divided by the count, which is neither that center nor the mean. I'm making each assignment accumulate, and I'm having the getter recompute before it returns, so the value always matches the current selection. That is simpler than tracking every place where the selection changes.

Once the getter recomputes, an empty selection will go through the calculation on every read. With zaehler at zero the division gives NaN, so I return early and set the center to the origin. Objects without PickingStatusIfc are still skipped and do not count. A test should check that three picked objects give their arithmetic mean, that a single object gives its own center, and that an empty selection gives (0,0,0) and not NaN.